The action bar setup and the onStart timer in BaseActivity call library methods through short names like m(), v(false), t(view), A(0), and Observable.A(...).P(...). These don't match the public APIs of the support ActionBar, RxJava or RxLifecycle. The code is unreadable and probably doesn't compile against the real libraries. We want these calls to use the documented library methods, with the same behaviour as intended.

In BaseActivity, the custom action bar setup hides the bar when no custom view exists. Otherwise it turns off several display flags, turns on custom display, installs the custom view, sets elevation to zero and shows the bar. Every step uses a one- or two-letter method name. onStart chains a one-second Observable through calls with the same kind of names. The intent is clear from context: hide, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled, setCustomView, setElevation and show. The Rx chain is timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)) and subscribe().

I'm mapping each call one-to-one onto its public API without reshaping the logic. That keeps behaviour the same while making it compile against the real libraries. The existing sequence calls the same y(false) flag twice, so setDisplayShowTitleEnabled(false) appears twice. That's harmless, and I'll keep the order rather than change behaviour. The other BaseActivity, with its toolbar, StatusBarUtil and fragment transactions, needs the same treatment. Other files using these short names probably do too and need a look. A test should check that an activity with no custom view gets a hidden action bar. With a custom view, the bar should be shown with that view, no title and zero elevation. The onStart timer must not emit after DESTROY.